On the finance list pages (debit, balance, receipt, statement, transaction, receipt verification), the time-filter header does not behave consistently when switching between a preset period and a custom date range. Hidden date elements seem to leave gaps instead of collapsing. Hidden parts should be fully removed from the layout, so each page shows only the preset label or the custom range, with no leftover space.

In this debit fragment, `updatePageInfo` shows `timeView` when `isCustomTime` is false. When it is true, it shows `customTimeLayout`, the container that holds both dates. Unlike the balance page, it does not toggle the start and end views on their own. Both calls go through the `setVisible` extension. I need to check its exact semantics. Probably it switches between visible and invisible, so the hidden view still takes up layout space, and that would explain the gap. Making the helper itself collapse views would silently change every other caller in the project. So I'll call an explicit visible-or-gone helper at each time-filter site instead.

The same swap is needed in the sibling fragments: balance, the other debit variant, receipt, statement, transaction, and receipt verification. Receipt verification uses `setViewVisible` rather than `setVisible`. Receipt leaves `timeView` always shown because it becomes the "~" separator, so only its start and end views change. The `isCustomTime!!` reads stay as they are. They still throw if the value is null, which is outside this task. A test should set `isCustomTime` to true and then to false and check the visibility of each view. The hidden view should be GONE, not just invisible, and the shown one should be VISIBLE.